The launch helpers for our Robolectric tests only hold up for a single, simple launch. A test that launches twice, or that presses more than one privacy button, goes wrong. The second launch should behave like a fresh process, but state left over from the first run carries into it. A second button press comes too soon after the first and gets swallowed. Activities started along the way can also be mistaken for the one the test expects. The helpers need to reliably find the privacy screen and the lobby across these flows, so that the consent, relaunch and rejection tests can be written.

Right now `launch` resets a few per-process flags: `MSAOAIDHelper.bHaveInit`, `SdkSettings.initialized` and `Cocos2dxActivity._firstCocos2dxActivity`. It then builds the launcher and peeks at the launcher's next started activity. It accepts that activity only if it is `PrivacyActivity`, and otherwise returns null. `enterLobby` polls, idling the main looper, until any activity has been started, and then takes that one as the lobby. Both helpers trust that the head of the started-activity queue is the one they want. Once a test runs more than one step, that stops being true. A lobby left over from an earlier launch, or a page opened from the privacy screen, can sit ahead of the activity we are after. `launch` would then return null when the privacy screen is in fact coming, and `enterLobby` would build a lobby from the wrong intent.

I'll add one helper, `nextStarted`, that drains the application's queue of started activities. It skips every intent whose component isn't the requested class and returns the first one that matches, or null when none does. `launch` and `enterLobby` will both use it. Reading from the application's shadow rather than `launcher.get()` means the helper doesn't depend on which activity did the starting. The rejection test can also call it to assert that no lobby was started. Skipping entries consumes them, and I think that suits these flows. An intent with a null component has to be passed over rather than dereferenced. Inside the `waitFor` callable I'll stop idling the main looper myself. Whether `waitFor` or the background work drives things on its own still needs a look, so the poll doesn't stall.

A relaunch stands for a new process, so `lobby`'s statics need resetting the same way the ad SDK flag already is: `g_processExtraData` goes back to false and `bNeedInit` back to true. Otherwise the second lobby skips its initialisation. In `press`, the screen has a double-click guard, `DOUBLE_CLICK_TIME`. A test presses far faster than a person does, so the guard can drop a legitimate second press, such as reject followed by the confirm dialog. Setting the guard to 0 before each press keeps the test's presses as independent as a user's would be.

The tests should cover three flows. First: agreeing on the first launch enters the lobby, and a second launch shows no privacy screen yet still reaches a lobby. Second: rejecting and confirming finishes both the privacy screen and the launcher, with no lobby started and consent not recorded. Third: the policy and service links open their pages without disturbing how the later activities are found.